The analytics task that reports a video input format change sends its event under the bare number 1017. Nobody reading the code can tell what that number means. The event should be identified by the event type it actually represents, and the number it sends should stay the same.

In the TaskRunnable branch that handles a video format change, the code reads a stamp from collector.readingPeriodStamp(). It passes that one stamp both to collector.sendEvent and to the ReportTask it builds, so the event and its payload match. The event id is written as the literal 1017. That literal is probably meant to be the video input format changed event from Media3's AnalyticsListener, but nothing in the code says so. A typo or a later renumbering would go unnoticed.

I'll import androidx.media3.exoplayer.analytics.AnalyticsListener and use AnalyticsListener.EVENT_VIDEO_INPUT_FORMAT_CHANGED in place of the literal. I prefer that to a private constant of my own because the value then stays tied to the library's definition. Behaviour should not change as long as the constant still equals 1017, and I still need to confirm that against the Media3 version in use. A test should check that sendEvent gets this event id and the same stamp that goes into the ReportTask.